The play history screen still builds on a base activity with an unclear name, and it sets its toolbar through short calls whose meaning is not obvious. It should use the standard AndroidX activity and action bar calls. The screen should look and behave as it does now: title "Play History", an up arrow, and a vertical list of bids.

BidHistoryActivity extends f_2. In onCreate it calls t().q("Play History") and t().m(true). From how they are used, these probably set the action bar title and turn on the up arrow, but the names say nothing. The list is set up with new LinearLayoutManager(1). As far as I know the AndroidX LinearLayoutManager has no constructor that takes only an int, so this form is unclear and may not build against the standard library. The sibling screens, such as HowToPlayActivity, GameRateActivity, ProfileActivity and StarlineActivity, all move off f_2 in the same way, so this screen should follow the same pattern.

I will make the class extend AppCompatActivity. I will call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). For the list I will use new LinearLayoutManager(this, 1, false), which keeps the vertical orientation explicit and not reversed. The stray getApplicationContext() call does nothing, and I will leave it in place. getSupportActionBar() returns null if the theme has no action bar, so the activity's theme still needs a look. A test should open the screen and check three things: the title reads "Play History", the up button is shown, and the RecyclerView lays out items vertically.